The high-score name input screen picks its fonts with bare numbers (64, 0, 16 and 64, 0, 0). Readers cannot tell which face, style or size is meant. The calls should state their intent with named font attributes, and the screen should look exactly the same.

In the paint routine of HighScoreNameInput, the title font comes from Font.getFont(64, 0, 16) and the body font from Font.getFont(64, 0, 0). In the MIDP Font class those values are FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_LARGE and SIZE_MEDIUM. So the intent is a large proportional plain title followed by medium proportional plain text. I swap each literal for its named constant. The values are the same, so the rendering does not change. I keep the existing draw order and coordinates and touch nothing else in that method.

This fits a wider cleanup of magic numbers. GameScene's life and shield bars are also moving away from hardcoded divisors. A test can confirm that the screen renders identically: the same title and body fonts on a device or emulator. It also needs a check that the other Font.getFont calls in the project use constants the same way.